When a user picks a face in the user-face layout, the highlight moves, but the stored choice is probably not what the comment code later reads back. Every read should see the face the user just selected, so the selection needs to be saved under the key the reader uses.

In onItemClick, TrUserFaceLayout first calls adapter.setSelectedTag with the face's tag. It then writes the tag to PrefsStore under the literal string "SP_USERFACE_TAG_KEY". The comment above that write even warns that readers must use the same key. Nothing enforces this, though. CommentConfig.getUserFaceTag is what consumers call, and it probably looks under a key of its own. If the two strings drift apart, the choice gets saved but is never found. I don't want to fix this by changing one literal to match another, because that leaves two copies that can drift again.

Instead I will write through the key CommentConfig exposes, USER_FACE_TAG_KEY. Reader and writer then share one definition. I still need to check that this constant exists and is public. I also need to check that its value matches what getUserFaceTag passes to PrefsStore. Any choices already stored under the old literal may stop being read if the value differs; that also needs a look. A test should pick a face, then call CommentConfig.getUserFaceTag and expect the same tag back.